Every screen using the layout_float_btn floating buttons has to look up the count area, current and total count text views and back-to-top button itself, then pass them all to FloatButtonHelper. The lookups are repeated and easy to get wrong. Callers should only need the list and the float layout's root view.

Today FloatButtonHelper has a single constructor. It takes the RecyclerView, the float layout, the count layout, the current and total TextViews, the to-top layout and a cut-line view, then registers itself as a scroll listener. CollectPresenterImpl, IndexDdqListPresenterImpl and PinListPresenterImpl each do their own findViewById calls, with casts, before building it. They always pass null for the cut line. I'll add a convenience constructor taking only the list and the float layout root. It resolves R.id.linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top inside that root and chains to the full constructor with a null cut line. That keeps one code path and leaves the full constructor for callers that need a cut line. This file needs the R import.

Then the three presenters switch over and drop imports they no longer use. I still need to check that the roots they pass contain those ids. The ddq and pin presenters used to pass separate top, nav and footer views for the count and to-top parts, so those lookups now happen only under the root. A null root fails at once in the lookup. A test should confirm each screen still updates the counts and scrolls to top.